When the main app list updates after a favourite toggle, any newer data for that row is replaced by the stale copy the toggle started from. When two "load more" requests for the same cursor overlap, or a reload happens while one is in flight, pages get appended twice or to the wrong list. The list should stay consistent.

In MainViewModel, after a favourite toggle I update the item in appList with `toggled`, which is a whole object. If the list was refreshed while the database call ran, that object is older than the row it replaces, and it wipes the newer fields. I only need the favourite flag from it, so the fix is to copy just `favourite` onto the current item with the matching id. The detail screen has the same problem, where fetched metadata gets lost, so I am making the same flag-only update there too.

Load-more reads `nextCursor` and `criteria` from a snapshot, launches the load, and then appends the page to whatever the state holds at that point. If the same cursor is requested twice, the page is appended twice. If the criteria changed in between, the page lands on the wrong list. I could track an in-flight job, but a simpler fix is a guard inside the `update` block. It keeps the current state unless both the cursor and the criteria still match the snapshot. That also copes with a stale response coming back after a reload. A test should check that a duplicate load-more adds no duplicate rows, and that a toggle keeps the other fields of the current row.